Our view classes, including the password-entry screen, adapters and migration rows, do their null checks through an `Intrinsics` helper in an unclear `o.j.b` package. Its methods are named `e`, `d` and `c`. Nobody reading a constructor can tell which check is which, or what fails when a layout id or argument is missing. I want these checks to go through the standard Kotlin runtime `Intrinsics`, with descriptive method names, across all affected files. Runtime behaviour and the messages passed to each check should stay the same, so the code becomes readable and consistent.

Right now every guard in `VkAskPasswordView` calls `Intrinsics` from the `o.j.b` package, and there are three shapes of call. `e(value, name)` is applied to incoming arguments: the constructor's `context` labelled "ctx", the `text` of `showError` and `showHint`, and `askPasswordData` in `setAskPasswordData`. `d(value, text)` is applied to values the code just obtained, with the source expression as the message, for example "findViewById(R.id.name)" or "context.getString(textId)". `c(value)` is used once, on the `activity` found by unwrapping `ContextWrapper`s, and takes no message. The checks are correct, but the names hide their intent. That is the whole problem here.

The usage patterns give a clean mapping onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The signatures line up: two arguments for the first two, one for the last. I can therefore change the import and rename each call without touching the arguments. I considered swapping these for `Objects.requireNonNull`, since `AlternativeAuthClickListener` already uses it in one spot. I decided against it. It would drop the split between parameter and expression checks, and it would change the message format. Using the runtime class keeps the same split and the same strings, and the new names say what each check guards.

Some spots need care. In the avatar-binding code, `context` gets a `d` check and then an `e` check back to back. They look redundant, but I'll translate both rather than merge them, so nothing beyond naming changes. Message strings stay byte-for-byte, including the ones cut off with "…" such as "context.getString(R.stri…password_by_email, login)". The `checkNotNull(activity)` call stays where it is. That means a host that isn't an `Activity` still fails at that point, before the cast to `AskPasswordCallbacks`. I'm leaving the other single-letter references alone, such as `o.o.a.y`, `o.o.a.o` and `h.o.b.d`. They aren't null checks, and renaming them is a separate job.

Other files need the same treatment: `InputView`, `ScopeAdapter`'s view holder, `VkMigrationItemView`, `AlternativeAuthClickListener`, and probably more. Where a file has an explicit `o.j.b.Intrinsics` import, it has to switch along with the calls. `ScopeAdapter` calls `Intrinsics` but its import isn't among the lines I'm editing, so I need to check what it currently resolves to. Some comments still describe `Intrinsics.d` by its old name, like the note in `InputView`, and probably need a look afterwards. Once no callers remain, I can decide whether the `o.j.b` helper can go. That needs a project-wide search first.

I also need to confirm that the Kotlin standard library is on the compile and runtime classpath of this module. It probably is, but it should be checked rather than assumed. I also want to compare the exception type and message that the runtime's checks produce with what the old helper produced. Anything that catches or matches on those would notice a difference.

Tests should pin down a few things. Passing null for `text` to `showError` or `showHint`, or null to `setAskPasswordData`, should fail and name the parameter. Inflating with a layout that lacks one of the looked-up ids should fail at construction and name the expression. A context chain with no `Activity` should fail at the activity check. On the normal path, with valid arguments and a host implementing `AskPasswordCallbacks`, the view should build and show errors as a short toast exactly as before.